The evidence chain screen reports and reflects server results incorrectly when things go wrong. If the group lookup returns no body, the screen crashes. If a swipe-delete of an evidence item is rejected by the server or the request fails, the item stays gone from the local list even though the server still has it. When an evidence activity is created, the screen refreshes and shows success for any HTTP response, even a failed one. The screen should survive an empty group response, keep the list in sync with the server after a failed delete, and report upload failures honestly.

There are three problems and they share one cause: callbacks trust the response more than they should. In the group lookup, `onResponse` calls `response.body()` and goes straight to `group.getCatalogs()`. Retrofit hands back a null body on an error status, so this throws a NullPointerException. The fix is a null check that shows `toast_init_info_fail` and returns early. If I return early, `mCatalogId` keeps the value it got from the intent. The existing comment already treats that value as the fallback, so the screen stays usable.

The swipe-delete handler calls `mEvidenceList.remove(position)` before it talks to the server. The comment above it admits the list and the server can then drift apart. There are two branches. When items remain, the handler serializes the list and sends it as replacement reply content. When the last item is removed, it deletes the reply itself. Each branch shows `toast_delete_fail` in two places: in the non-success branch of `onResponse` and in `onFailure`. Neither place undoes the local removal. I could delay the removal until the server confirms, but the serialized payload has to be built from the list without the item. Removing up front and restoring on failure is the smaller change. `List.remove(int)` returns the element it removed, so I keep that element in a final local and put it back at the same position on failure.

All four failure paths need the same restore. Each one re-inserts at `position` and calls `notifyDataSetChanged` on `mEvidenceTextAdapter`. That justifies one small private helper instead of repeating both lines four times. Re-inserting at the original index is correct as long as nothing else changes the list while the request is in flight. A second swipe-delete before the first returns could shift indices. That race exists today as well, and I am not trying to solve it here. The comment above the listener should change too, so that it says the item is put back when the call fails.

For creating an evidence activity, there are two enqueue sites: the group-based path and the resource-based path. In both, `onResponse` refreshes the titles through `ReadingActivityManager.refreshActivityTitle`, posts `ReadAcitvityRefreshEntity` on the EventBus, and shows success. The comment in the first path openly says it does this for any HTTP code. I will add an `isSuccessful()` guard to both. On failure it shows `toast_upload_fail` and returns before the refresh, the event and the success toast. I need to check that `toast_upload_fail` exists in the string resources. The first comment also has to change so it says success is shown only for a successful HTTP code.

I considered a shared callback wrapper. The two delete callbacks have different generic types (`ReplyActivity` and `Void`), and the two upload callbacks call different `refreshActivityTitle` overloads. Inline guards and one restore helper keep the change local and easy to read.

Tests, probably with a mocked service, should pin down the following behaviour. A null group body leaves the activity alive and shows the init-failure toast. A delete that gets a non-success response or a network failure leaves the list with the same contents and order as before, in both the multi-item branch and the last-item branch. A successful delete still removes the item. An unsuccessful upload response triggers no refresh and posts no event. A successful upload response still does both.